The mini-game base screen, and at least one subclass such as the letter discovery game, spell out long fully qualified libGDX and project class names in the middle of method bodies: textures, images, actors, touchability, interpolation, preferences, the app logger, sounds and the asset manager. This makes the global HUD setup, the hand-guide hint and the pin-progress unlock hard to read and review. I want these spots to use the short class names the rest of the code already uses. Gameplay, HUD layering, the hint animation and saved progress must behave exactly as they do now.

Right now the base mini-game screen works, but some parts are written with package-qualified names. When the global HUD is attached, the code checks `game.globalHud instanceof com.badlogic.gdx.scenes.scene2d.Actor`. It then copies the HUD into a local `hudActor`, adds it to the stage if it has no parent, and brings it to the front. The hand-guide builder loads "ui/handguid.png" through the fully qualified `AppAssets.manager` and sets linear filtering on the texture. It wraps the texture in a fully qualified `Image`, sizes it to 100 by 193, and makes it untouchable. Its looping nudge uses `Interpolation.sine` under its full package. The pin-completion block reads and writes the "aldalin_progress" preferences through `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences`.

None of this is a bug. The cost is readability. These lines are much wider than the code around them, and the qualified names hide what the code actually does. The one-line unlock logic is the worst case. There the package noise makes it hard to see that the unlocked index only advances when the completed index equals the current one.

My plan is to import the types once at the top of the file and use the short names: `Actor`, `Texture`, `Image`, `Touchable`, `Interpolation`, `AppAssets`, `Preferences` and `Gdx`. The subclass gets the same treatment for `Gdx.app.log` and the win sound's `Sound.class`. In the HUD block I also want to drop the `hudActor` local and call `game.globalHud` directly. The old assignment compiled without a cast, so the field's static type is probably already `Actor` or a subtype. That means the local adds nothing, and calling the field gives the same result. I keep the `instanceof` check. For a field whose static type is already `Actor`, it mostly acts as a null guard, and removing it would change behavior when the HUD is null. I also leave the unlock one-liner as one line. Reformatting it is tempting, but it would mix a layout change with a names-only cleanup.

The main risk is name clashes. `Image` and `Sound` are common class names. I need to check that neither file already imports another `Image`, `Texture` or `Sound`, and that no project class with the same simple name sits in the same package. If one does, the short name would silently bind to the wrong type, or fail to compile. `Actions` is already used without a package in the hand-guide code, so at least that import exists. The others, `Actor`, `Texture`, `Image`, `Touchable`, `Interpolation`, `AppAssets`, `Preferences` and `Gdx`, may or may not be imported yet, and I have to add whichever are missing.

Beyond the import lists, nothing else should need to change. The texture path, the size values, the 15-unit moves over 0.4 seconds each, the preferences name and the key suffix `_unlocked_index` all stay the same. The swallowed exception on parse failure also stays as it is. Other subclasses of the base screen may contain similar qualified names, and they are worth a quick look for consistency. They do not block this change.

Since the behavior should not change, the main test is that both files compile. After that, a few checks confirm it. The global HUD should still sit above the mini-game's stage actors. The hand hint should appear at the requested spot, loop its diagonal nudge and not block taps. Finishing "pin_3" when the letter's unlocked index is 2 should raise it to 3. Replaying an earlier pin should leave it unchanged. The win sound should still play when round one ends, and the mistake log should still be written.